Local variables in the tab and pager setup code use an inconsistent Hungarian-style "m" prefix (mHashMap, mFragment, mBaseFragment) that normally marks fields, which makes the code misleading to read. Rename these locals to plain descriptive names so the convention stays consistent, with no change in behaviour.

In the tab setup loop of NativeListenZoneTabActivity, each iteration wraps a Bundle in a HashMap under "key_data". It then builds either NativePageFragmentforOther or NativePageFragmentforMultiTab depending on the index, passes the map through setHashArguments when the fragment is non-null, and adds a TabInfo to tabs. The locals are named mHashMap and mFragment. The "m" prefix reads like a member field, which they are not. I am renaming them to arguments and fragment, which describe what they hold. AudioBookPlayActivity's createFragment has the same pattern with mBaseFragment, so I rename that to fragment as well for consistency. Other files with the same habit probably need a look too.

This is a pure rename. The null check, the index branching and the TabInfo construction stay exactly as they are, including the case where the fragment stays null for indices other than 0 and 1. The names are local to their blocks, so I only need to check that nothing shadows or clashes with an existing field called fragment or arguments. No new test is needed beyond confirming the tabs still build and receive their arguments.